The video rank list screen uses the same generic rank pager adapter as the other rank screens, so its sub-tabs cannot have behaviour of their own. Video rank tabs need their own paging so the video ranking pages can diverge from the shared rank lists.

Right now VideoRankListFragment builds its tabs in createTabAdapter by returning a RankPagerAdapter, constructed from childFragmentManager, rankTabId and subRankTabs. That adapter is probably shared with other rank list fragments. Any change to which page fragment gets made for a video sub-tab would leak into every screen that uses it, or would need type checks inside the shared class. I would rather give the video screen a dedicated VideoRankPagerAdapter in the adapter package and take the same three arguments, so this fragment only swaps the class name and the import.

The new adapter lives in another file and still has to be written. It should keep the existing page count and titles from subRankTabs, and differ only in the page fragments it creates. A test should check that each video sub-tab position produces the expected video page and title. It should also check that the other rank screens still get what RankPagerAdapter returns.